The error step's view model still exposes its title, description, content descriptions, provider logo, loading flag and finish event through hand-written Java-style getter overrides, each paired with a private backing field. The screen contract it implements is moving to Kotlin properties, so this view model needs to follow. The screen's behaviour should not change: the same texts, the same empty and false values, and the same finish event.

Today ErrorStepViewModel keeps private fields for title (taken from errorMessage), titleContentDescription, description (a fixed empty text), messageContentDescription, providerLogo (an empty string), loading (false) and finishNavigationEvent. It hands each one out through a matching override such as getTitle() or getLoading(). That pattern only makes sense against a Java interface. The contract it implements is probably becoming a Kotlin interface with val members, as other contracts in the project are doing, for example the legal documents navigation publisher with its LiveData<Void> goBackEvent. Once that happens, the getter overrides no longer compile. The simplest fix is to turn each private field into an override val and drop the getters. The generated getters keep the same names, so any data binding or Java caller that uses getTitle() and similar should still resolve, though the layouts are worth a quick check.

The one real type change is the finish event. It goes from SingleLiveEvent<Void?> to SingleLiveEvent<Void>, probably to match what the Kotlin interface declares. I need to confirm that wherever this class fires the event, the call still compiles with the non-null type argument. I also need to check that the interface's types line up exactly, especially loading as a MutableLiveData that overrides a LiveData property. A test should confirm that the title and its content description follow errorMessage, that the description and logo stay empty, that loading stays false, and that onActionClick still fires finishNavigationEvent where it did before.